Daily history for some instruments is read from the wrong file. HistData treats extended-session and regular-session daily bars as separate wherever the service has extended data. Bulk-imported daily bars, though, are written to both files only for services offering continuous contracts. The separation should follow the service where imported bars actually land in both files.

Today usesExtendedSession returns hasExtendedData(instrument), the same test supportsRthDaily uses. HistData asks usesExtendedSession whether to keep extended-session daily bars apart from regular-session ones. The split that counts for daily history comes from BulkImportDataDialog, which writes imported daily bars to both files where the service serves continuous contracts. So the right test for keeping them apart is supportsContinuous(instrument), not hasExtendedData. Where the two predicates differ, HistData probably looks for, or fails to look for, a file the import never wrote.

I only change usesExtendedSession and update its doc comment so it names the reason. supportsRthDaily stays on hasExtendedData, because whether the service itself delivers regular-session daily bars is a separate question. I still need to check the callers in HistData, and the import dialog's own condition, so the two agree. A test should cover an instrument with extended data but no continuous support, and the reverse, and check that usesExtendedSession follows supportsContinuous in both cases while supportsRthDaily does not change.